The image picker gallery screen, like several other screens, still leans on our own in-house helpers for things AndroidX already provides: joining several RecyclerView adapters into one list, checking whether to show a permission rationale, and building argument bundles. These wrappers duplicate library behaviour, can drift from it, and tie each screen to helper classes we would like to retire. The screen should use the standard AndroidX equivalents directly. The camera-permission flow, the list contents and order, and the arguments passed on must behave exactly as they do today.

Today ImagePickerGalleryActivity types its imageRequestManager field as ItemAdapterHolder, our wrapper that joins adapters. When the camera permission is denied, it asks PermissionRequester from app.task2 whether to show a rationale. It builds its binding arguments with ImagePickerArgs.createBundle from maxCount, singleMode, shouldShowGuideLine and shouldEditImages. ConcatAdapter already does what ItemAdapterHolder does, and ActivityCompat.shouldShowRequestPermissionRationale is the platform answer to the rationale question. Keeping the wrappers means every caller depends on code that adds nothing. The same cleanup is under way elsewhere: ProductSuggestionFragment moves to ConcatAdapter, and the store-info, voucher and announcement code moves from createBundle to bundleOf.

I swap the types and calls in place rather than keep the wrappers as thin delegates, because a delegate would keep the old names alive and invite new callers. For the arguments bundle I call the picker module's own arguments builder, ImagePickerArguments.buildArguments, in place of the old args helper. I still need to confirm that it writes the same keys and value types that the picker fragment reads. A silent key mismatch would only show up at runtime. The teldavan.PermissionRequester2 import is a separate helper and stays as it is.

The subtle part is the denial branch. The settings dialog should appear only when the rationale is not to be shown and no earlier denial has set the flag. So the new rationale call has to return the same values the old helper did for "denied once" and "denied permanently". Tests should pin four things. A grant launches the camera. A denial that still allows a rationale does not open settings. A permanent denial opens the settings dialog only when the flag is unset. The arguments bundle holds all four values under the expected keys. Anything that assigns imageRequestManager should also keep the loading and image adapters in their current order.